The live TV home test no longer fits how the home screen is built. It looks for the live TV tab among the child fragments of the home fragment, but the tab is now a page of the home screen's pager. The test also checks too little. It waits for one channel name to appear anywhere on screen. It never checks that favourites come in the right order, or that featured channels include those from other bouquets. The test should find the tab the way it is now hosted and pin those behaviours down, so that a regression in either one fails it.

Right now `intro` gets the `HomeFragment` through the `fragment` helper. It then polls that fragment's child fragment manager until it finds an `IntroductionFragment` that `isResumed()`. Now that the live TV tab is a page of the home screen's pager, that lookup is tied to a hosting arrangement the screen no longer has. The `fragment` helper already looks up a fragment of a given class on an activity, so I can wrap it in `waitFor` and ask directly for `IntroductionFragment`. That removes the reference to `HomeFragment` and the `Fragment` import. This drops the explicit resumed check. I think that is acceptable because every later step waits on visible text or adapter counts before it interacts with anything. Whether the helper sees pager pages depends on how it searches, so that still needs a look.

The assertions themselves are weak. Waiting for "Kite Kids" only shows that some channel rendered somewhere. Instead, once the favourites adapter reports 3 items, I want to read the channel name in the first row's `tvIntroFavChannelName` and require "News 24", which pins the order. For the featured channels I want to wait for "Cinema Classics", a channel from another bouquet, so the test proves that featured channels are not limited to one bouquet.

There is an edge case. An adapter count of 3 does not guarantee that position 0 has a bound view holder yet, so `findViewHolderForAdapterPosition(0)` could return null if layout lags. This is probably fine because the first row is usually laid out by then, but it deserves attention if the test turns flaky. The same concern applies before clicking the first popular channel, so I want to call the test base's `idle()` after "Stadium Two` appears, letting pending main-looper work settle before the click.